The sticker and relight control views each reach for distance, angle, clamp and dp-to-pixel helpers from different places. Some pull a `FloatCompare` or `GeometryUtil` from assorted render/engine packages, and the screen helper is called as both `dp2px` and `dpToPx`. The same arithmetic therefore has several sources, and a fix to one copy doesn't reach the others. Please move these views onto one shared geometry helper and one shared screen-density helper. Hit-test radii, drag clamping, pinch limits, and stroke and dash sizes must behave exactly as they do now.

In the gobo sticker view, all the touch math goes through `FloatCompare`, imported from a render model math package. The point distance drives the 20dp hit tests on the rotate corner (`verts[6]`, `verts[7]`) and the close corner (`verts[0]`, `verts[1]`), and it also measures the diagonal for the shrink and grow limits. The angle gives the handle's rotation about the centre, and the clamp keeps the centre inside the content rect. The dash effect and the stroke width take pixel sizes from `ScreenUtil.dp2px`.

The sibling views do the same jobs through different imports. The video gobo view uses a `FloatCompare` from an engine GL package and `ScreenUtil.dpToPx`. The relight sticker view uses a `GeometryUtil` from a render geometry package. The relight control view mixes yet another `GeometryUtil` with a `com.weltetec.xt.util.FloatCompare`. None of this is broken on its own. The trouble is drift: there are several helpers with the same names, and two spellings of the dp conversion. Keeping rounding or angle conventions consistent across them is hard.

My plan is one `app.util.GeometryUtil` for distance, angle and clamp, and one `app.util.ScreenUtils.dpToPx` for density. The gobo view then needs only an import swap and call-site renames, with the arithmetic left as it is. I am choosing these over keeping one of the existing classes such as `FloatCompare`. That name says nothing about distance or angles, and those classes live deep inside render packages that view code should not depend on. I also prefer this over folding the math into each view, which would just make more copies.

The signatures have to match every caller exactly:
- **Distance** needs a four-float form for the sticker views and a `PointF` pair form for the relight views.
- **`dpToPx`** must produce a value usable as an int. The relight sticker passes it to `Math.max` alongside an `(int)` cast into an int, and the control view returns it from `getLightViewSize()` as an int. It also lands in float arrays for `DashPathEffect` and in `setStrokeWidth`, which take it through widening. Its rounding needs to match what `dp2px` did, or a 20dp radius could shift by a pixel.
- **Angle** must return the same unit as before. `dRotate = rad1 - rad` feeds the rotation matrix, so a radians-versus-degrees mismatch would spin stickers wildly. I still need to check the old `FloatCompare.angle` carefully.
- **Clamp** must keep the (value, min, max) argument order.

I still need to check the other callers across the project. Any remaining references to the old `FloatCompare`, the render-package `GeometryUtil` classes and `ScreenUtil` must either move over or stay deliberately. Only once nothing uses the old classes can they be considered for removal. That is a separate step I won't assume is safe here.

For tests, I would pin down the shared helpers directly:
- Distance on a 3-4-5 triangle, and the `PointF` overload giving the same result.
- `clamp` with the documented example, where x=0, w=100 and cX=90 bound dx to [-90, 10]. Values below, inside and above that range should come back as expected.
- `angle` returning the same values as before for points on the axes.
- `dpToPx` at a known density, matching the old conversion for 2, 5, 10 and 20dp.

A view-level check that a touch just inside and just outside 20dp of the rotate corner still gives mode 1 or no mode would confirm the hit tests are unchanged. The same check should show the rotate corner still wins when both corners are in range.